In the people's hotline message list, tapping a photo in a message card does nothing, while tapping anywhere else on the card opens that message's detail page. A photo tap should open the same detail page, with that message's id, so the card behaves consistently.

The card for "人民路积水严重" contains a nested RecyclerView, rvMedia, whose items carry an ivCover image. The card itself opens AllPeopleHotlineDealDetailActivity when tapped. The photo items probably sit on top and take the touch, so a tap on a thumbnail never reaches the card. The fix is probably a click handler on each media item, or on ivCover, that opens the detail page the same way the card does. That code lives in the list adapter and still needs a look. Reusing the card's own navigation keeps a single source for the intent and its "id" extra. Building a separate intent in the media adapter would risk the two paths drifting apart.

The test should check a real tap on the photo. In HotlineTest, after the like check, I wait until rvMedia has two children, so the inner list is laid out. Then I performClick on the first item's ivCover. Next I read the next started activity from the application shadow and assert two things. Its class is AllPeopleHotlineDealDetailActivity, and its int extra "id" is 2, the same id the detail data uses. Using getNextStartedActivity also clears that intent from the queue. That way the existing card tap that follows still picks up its own launch.